The save/load test and the loot test each hand-roll the same loop. It reads the minesweeper grid and mine layout from saved game data and flags every mine to win the puzzle. The duplicated logic is easy to let drift. Both tests should win the puzzle the same way through one shared test helper, with behaviour unchanged.

Today SaveLoadTest builds a GridSize from the "grid" key of the puzzle tag and reads the "mines" byte array. For every entry equal to 1, it sneak-uses the block at PUZZLE offset by i % grid.cells - grid.half on x and i / grid.cells - grid.half on z. LootTest does the same thing against its own pos and data. The index-to-position mapping is subtle, and a fix in one copy could easily miss the other. TestGame already holds shared helpers like use, gameData and startGame, so that is the natural home.

I'll add a static method to TestGame that takes the game, player, centre pos and CompoundTag and runs the same loop through the existing use with sneak true. Both tests then call it, and their GridSize imports go away because neither test references GridSize any more. The ordering around it must stay as it is: in LootTest the tick and the seed reset still run before flagging, and both tests still tick 60 afterwards. The existing assertions, the chest at PUZZLE and the returned ChestBlockEntity, pin down that the behaviour is unchanged.